The property "mine" fragment can crash when the user leaves it while a load is still in flight. The delayed auto-refresh, and the presenter callbacks for housing service info, housing help info and the no-data case, can all fire after the fragment's view is gone. They then touch the pull-to-refresh frame or the lists, which no longer belong to a live view. Late callbacks and the delayed refresh should do nothing quietly once the view has been torn down, so that navigating away during a refresh never crashes the app.

Right now onCreateView posts a lambda to ptrFrame with a 500 ms delay that calls ptrFrame.autoRefresh(true) without any check. The presenter callbacks getHousingServiceInfo, getHousingHelpInfo and indentifyNoData, along with the block in the parking-response path that calls ptrFrame.refreshComplete(), are guarded only by getContext() != null and a fragment manager that exists and is not destroyed. Those conditions can all still be true after onDestroyView, for example when the fragment is replaced on the back stack. In that state the view hierarchy is gone, but the callbacks still call refreshComplete, update the lists and run checkNoData. I think ptrFrame is probably cleared somewhere in the destroy path, maybe by a view-binding unbinder, which would make the delayed lambda throw. That needs a look.

The smallest fix is to add getView() != null to each existing guard. That is the direct test for whether the fragment still owns a view, and it fits the style the checks already use. For the delayed lambda I add a null check on ptrFrame at the moment it runs. I considered cancelling the posted runnable or detaching the presenter in onDestroyView, which would be cleaner. That would mean changing the presenter or keeping a reference to the runnable, and the in-place checks cover every call site the class shows except the 100 ms post in the parking path.

One thing to keep in mind: the postDelayed at 100 ms inside the parking path stays outside the guard, so its body may need the same treatment. I'll check what it touches. A test should destroy the fragment's view while a request is pending. It should then deliver each response ("200", "300" and the no-data path) and the delayed auto-refresh, and assert that nothing throws and refreshComplete is not called. It should also assert that the normal attached flow still stops the pull and fills the lists.